When a new TTS task registers its callback, the capacity-limited map of task names to TTS proxies can evict the app's own TTS ability entry. The app-level proxy then vanishes and app TTS calls break. The app TTS entry should survive other tasks being added.

Right now, registering a callback builds a new TtsAbilityProxy and puts it into taskName2TtsAbility under taskName. The comment says that map was created with MAX_TTS_BUNDLE_COUNT as its capacity. It probably drops its oldest entry once full, so adding a task can push out the appTtsTaskName entry. Any later lookup of the app's proxy then comes back null. I'll check how the map's eviction is set up to confirm this.

The smallest fix is to keep the app entry around. Before the put, I fetch the current proxy for appTtsTaskName. After the put, if that proxy existed and the key is gone, I put it back. Reinserting likely makes it the newest entry and could push out another task instead, which seems acceptable because the app entry matters most. Changing the map's eviction policy would affect every caller, so I'm not doing that. If taskName equals appTtsTaskName, the key is still present and nothing is restored. A test should fill the map to capacity, register one more task, and check that the app proxy is still present and is the same instance.